The class catalog fragment misbehaves when its data is reloaded. If a later load leaves no rows after filtering, the list still shows the old rows and no empty view appears. Loading again with no current video, or with one that cannot be found, inserts the first chapter's courseware a second time, so rows are duplicated. And once the tracked upcoming live course has ended, a later refresh never picks a new one. The catalog should show the right state on every refresh, not only on the first load, because users see stale, duplicated or outdated entries.

Right now `updateData(long)` returns early as soon as `mData` is empty. The adapter keeps whatever it showed before, and the empty layout stays hidden. The comment near `setAdapterData` says the all-filtered empty state only shows on the first load, which matches that early return. What I want is that when `mData` is empty, `updateData` pushes the empty list into `mAdapter` and makes `mEmptyLayout` visible, and only then returns. There is no scroll in that case, same as now. I'll change the comment at `setAdapterData` so it says the empty state shows on every load, while the loaded listener still fires only once, guarded by `isFirst`.

The duplicate rows come from the expand helper. When `curPlaySectionId == 0`, it calls `setOpen(true)` on `mData.get(0)` and inserts its section list at index 1 without checking anything. When the section is not found, the fallback inserts the first chapter's sections and never marks the chapter open at all. So running it again over data where the first chapter is already open adds that chapter's sections a second time. I could strip out previously inserted children before expanding, but guarding on `isOpen()` is smaller and fits how the rest of the code marks expansion. Both paths will check `isOpen()` first, then set open and insert only if the chapter is closed. The fallback path now also sets the open flag, which makes later toggles consistent. I should still check whether `mData` gets rebuilt fresh from the source beans on each load. If it does, the open flags on those bean objects might carry over from an earlier load, and the guard would then skip an insertion that is actually needed.

For the live course, `willLiveCourseIdEndTime` and `willLiveCourseId` are never reset. The condition only replaces them when the held end time is 0 or later than the candidate's. Once the held course has ended, no future course can ever be earlier than it, so the stale id stays. I'll treat a held end time at or before the current time as "none held", which also covers 0. Then any future course can replace it. I'll update the comment to say this.

Tests should check three things. First, that a reload which filters down to nothing clears the adapter and shows the empty view. Second, that calling the expand logic twice with id 0, and twice with an unknown id, leaves no duplicated section rows. Third, that after the held live course's end time has passed, a later pass picks the earliest remaining future course.